In the fixed-order table header, each column's header cell is drawn wider than the column, and the drift grows column by column. Later header cells end up misaligned with the table body and overrun the header width. Each header cell should line up exactly with its column.

The header UI walks the column model and builds a cellRect for each column. Its width is aColumn.getWidth() plus the column model's getColumnMargin(). A nearby comment says the margin has to be added so the x positions add up to the full header width. I think that assumption is wrong: in Swing the width of a TableColumn already includes the intercell margin. So each cell is too wide by one margin. Because every x position follows from the widths before it, the error adds up: column n is shifted by n times the margin. The last cell goes past the header's total width, and the clip test against clipBounds is done on the wrong rectangles.

The fix is to use the column width as it is. Then the columnMargin local is no longer needed, and the comment should say that the margin is already part of the column width. With a margin of zero nothing changes. Items that span several columns and use the rectangle of their first column probably shift to match as well, but that is worth checking. A test should set a nonzero column margin and check two things: each header cell's x and width equal the table's getCellRect for that column, and the cell widths add up to the header width.